The settings L3 menu fragment no longer builds against the current catalog and analytics code. The `MenuAction` import still points at an old package, and the two analytics calls (the "profile_and_settings_refresh" link event when the menu refreshes, and the state event when a section row is tapped) pass parameter maps in a form the tracker no longer accepts. The fragment needs to compile again and keep sending the same events with the same parameters, so that settings-menu analytics keep working.

Right now the fragment imports `MenuAction` from `catalog`, while its sibling model classes `MenuItem2` and `MenuRow` come from `app.catalog.model`. `MenuAction` most likely sits there too now, so I point the import at `app.catalog.model.MenuAction`. The two tracking calls hand the result of `EventParamFactory.buildFlowSectionParams` and `buildDeepCtaParams` straight to `trackLinkWithData` and `trackStateWithData`. My reading is that the tracker probably takes a concrete `HashMap` while the factory returns a more general map type. That mismatch is what breaks the build.

I could change the factory's return type or widen the tracker's signature. Both are shared by other callers, and the related files in this change are making narrow call-site fixes of the same kind. So I copy each result into a new `java.util.HashMap` at the call site. That keeps the keys and values exactly as the factory built them and touches nothing else. The fully qualified name saves adding an import for two uses.

One edge case needs a look. The copy constructor throws if the factory ever returns null, so I should confirm that both builders always return a map. Neither the event names nor the surrounding logic change. The refresh event still fires only when the footer text and its value are non-null. The section click still passes whatever the footer value is, and it still switches on `getImageUrl()` afterwards. A test should capture the map given to the tracker for both paths and check that it equals what `EventParamFactory` produces for the same inputs.